When the sync stops receiving a person from the UNOB API, it expires their reader account. If the library has already deleted that person's reader account, the sync should not recreate one. It must leave such a person without a live reader account.

For a user the API no longer answers, this method builds a person editation command. It starts from an empty ReaderAccountEditationRequest and, only when the user has exactly one reader account that is not yet registration-expired, sets the expiration to yesterday. It then always attaches that request to the command through setReaderAccounts. When the user has no reader accounts, because the library deleted them, the command still carries a reader account request. That request probably gets saved as a new reader account, so a deleted reader becomes a reader again.

The smallest fix is to attach the request only when the user's reader account list is not empty. Users with one or more accounts are handled exactly as before. I keep the existing expiration rule rather than changing what an empty request means, because other callers may rely on it. The test should sync two people and then mark one's ctenari row je_povol = false. It then drops that person from the API and syncs again. It should assert the response is 200 and that the reader row stays "UB:false:7": still not allowed, with the registration end date unchanged.